The map save and load dialogs use local variable names that don't match what they hold. In the save dialog, the two input fields are held in variables called userName and password, and their text goes into mUsername and mpassword. But the first field is the map's name and the second is its description. In the load dialog, the confirm button is held as mSave even though it loads a map. This misleads anyone reading or changing the code. I want the names to say what each value is, with no change to behaviour or to the layout IDs.

The save dialog inflates popup_save_new_dialog. It pulls two EditTexts by the IDs userName and password and stores them in variables of the same names. It reads their text into mUsername and mpassword. If the name is empty it shows "Enter name!" and keeps the dialog open. Otherwise it calls writeFileExternalStorage with both strings and cancels the dialog. The existing comment already says the second field is the file's description, so the variable names are just wrong for what they hold. The load dialog reuses button_save_user_data for its confirm button and names it mSave. Because of that, its click listener reads like a save handler.

I rename only the Java locals: Name and Discription for the fields, name and discription for the strings, and mLoad for the load button. I keep the "Discription" spelling because the surrounding code already uses it, for example in textView_ListView_Discription1 and in the description handling in ThrottleSettingsActivity. Matching it keeps search consistent, even though it is misspelled. I leave the resource IDs (userName, password, button_save_user_data) alone. Renaming them would mean editing the shared layouts that other activities inflate, and it is a bigger change than this cleanup needs. The capitalised field names are a bit unusual, but they mirror the same rename in SpeedSettingsActivity, which gets the same treatment along with similar cleanups in Map2Setting, ThrottleSettingsActivity and TrackEditActivity.

Nothing should change at runtime. The empty-name check, the toast text, the arguments passed to writeFileExternalStorage and the dialog handling all stay the same. I still need to confirm that every renamed variable is updated in every closure that captures it. A quick check should show that saving with an empty name still shows the toast, that saving a named map still writes a file with its description, and that the load button still loads the selected map.